The find-and-pick barcode list item no longer builds. Its call into the swipe-to-dismiss wrapper and into the find-and-pick list cell passes argument names those composables don't accept. The item class also presents itself as a composable lambda with a receiver, which the compiler rejects, and it uses the experimental dismiss-state API without opting in. I want the item to compile again and behave exactly as before. A completed swipe should still delete the item, and the plus, minus and manual-count controls should still reach the right callbacks.

Right now BarcodeListItemContent implements the type `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke(contentScope, index). The Compose compiler probably won't accept a class implementing a composable function type like that. The simplest fix is a plain class with an `operator fun invoke(contentScope, index)` marked @Composable. That keeps the call shape, but the list's items block then has to call it explicitly as `BarcodeListItemContent(...)(this, index)`. The sibling BarcodeListItem is used that way in the multiple-barcodes sheet. I still need to check where this class is created and make sure it's invoked the same way. The coroutine actions that extend `suspend CoroutineScope.() -> Unit` are a related case: there, switching to `suspend (CoroutineScope) -> Unit` seems to be enough.

The rest is argument names. MaybeSwipeToDismiss takes swipeable, item, config, dismissState, listCell and listPlaceholder. I'll also name the trailing null as listPlaceholder. Passing it positionally after named arguments is fragile, and it only stays valid while every argument before it is in declaration order. FindAndPickBarcodeListCell wants config, scanningPartialColor, scanningCompleteColor, data, onMinusClick, onPlusClick and onCountClick. rememberDismissState is experimental, so invoke needs `@OptIn(ExperimentalMaterialApi::class)`. MaybeSwipeToDismiss gets the same opt-in on its side.

One thing must not change: the swipeState passed as dismissState has to be the same instance the LaunchedEffect above observes. Otherwise a completed swipe would no longer trigger the delete. The risky part of the renaming is the counter callbacks. onCounterPlus must go to onPlusClick, onCounterMinus to onMinusClick, and onCounterManual to onCountClick. All three are `(String) -> Unit`, so the compiler won't catch a swap. A UI test should tap plus and minus on a cell and check the right callback fires. It should also swipe an item end-to-start and confirm it's deleted. The index lookup still throws for an out-of-range index, and that stays as it is.